The token callback interface in ImHttpClient is called TokenListener2, a name that says nothing about its purpose. Its implementations also name the first callback argument inconsistently (uid2, errCode) even though it is the role id. The interface should be renamed to something descriptive, and callers should be aligned.

ImHttpClient.fetchToken takes a TokenListener2, whose single method onTokenFetched(long roleId, TokenResponse) is called once per request, with a null response on failure. The "2" suffix is unclear. The implementations make the confusion worse. IMService.fetchTokenAndLogin calls the first parameter uid2. ImManager calls it errCode, which suggests an error code when it is really the role id passed to fetchToken. I want to rename the interface to TokenFetchListener and have every anonymous implementation use roleId, matching the interface declaration.

This is a pure rename. The method signature and the callback bodies stay the same. In IMService that includes the sNeedLoginUid == 0 early return for a logout that happens mid-fetch. Renaming the parameter could shadow an outer variable, so I need to check that no body refers to an outer name roleId. Nothing in these methods appears to. Other references to TokenListener2 in the project still need to be found, and the build will catch any I miss. No behavioural test is needed beyond compiling and running the existing token and login paths.